Photos picked on the add and edit screens go up at full size, so a large picture makes a large, slow upload. Before sending, a photo of over 1 MB should be scaled down to a smaller JPEG. The photo grids should also lay out predictably: when a cell is 100 wide, it should be 100 tall on the add screens and 110 tall in the photo picker. A submission the server refuses should not upload the photos a second time when the user tries again. The tests need a large photo and a way to check the grid cells' heights.

The photo helpers in PhotoTest only copy a small launcher PNG from the mipmap folder into the cache directory. That is fine for checking that a picked file reaches the server byte for byte, which is what assertServes checks today. It cannot exercise scaling, because those icons are far below any size threshold. The grid cells are also not pinned by any test, so nothing holds their height in a GridView of the picker or the add screens.

For scaling I want a photo that is reliably over 1 MB and stays that way. A real photo checked into the tests would be bulky. A big solid bitmap would compress to almost nothing as a PNG. So I fill a 700 by 700 bitmap with random pixels, OR each one with 0xFF000000 so it is fully opaque, and compress it as PNG at quality 100. Noise barely compresses, so the file should land over 1 MB. I seed Random with 1 so every run writes the same file. The edit test can then check that what the server serves is smaller than the original and starts with the JPEG marker bytes 0xFF 0xD8, instead of comparing bytes exactly.

For the grids I measure the first cell the way a GridView measures its children. The width is EXACTLY 100 and the height is UNSPECIFIED, and I read back the measured height. Comparing pixel values from a real layout pass in Robolectric would depend on screen size, so a fixed width makes the number something I can assert. With that helper, the picker grid should report 110 after a folder is opened. The add complaint grid, and the repair add grid, should report 100. The 110 in the picker probably comes from the extra in that cell layout beyond a square image; I should check the item layout to confirm it before I rely on it.

The other tests lean on these helpers. ComplaintTest makes the first submit fail by removing a department, then checks that the retry uploads the photo only once. RepairTest does the same by moving a house to another customer. The edit test also covers a complaint that has no department, which should be sent as an empty string. The screens still need the matching code: the resize step before upload, the cell sizing, and keeping the uploaded URLs across a refused submit.